When the server's properties file has no ALL_PAGE_TITLE, TECHNICAL_SUPPORT or SYSTEM_NAME entry, config loading fails with a NullPointerException. These keys should be optional. A missing key should simply keep the existing value, so a minimal config still starts cleanly.

Right now ServerConfig reads ALL_PAGE_TITLE, TECHNICAL_SUPPORT and SYSTEM_NAME with props.getProperty. It passes each result straight to p.getBytes("iso-8859-1") and then re-decodes it as UTF-8. getProperty returns null for an absent key, so an omitted title or support entry throws. That probably skips everything that comes after it, including the serverport parsing further down. The fix is to run the re-encoding only when p is non-null. When the key is missing, the field keeps whatever value it had before this block.

Nearby, serverport uses StringUtils.isEmpty. I'm choosing a plain null check here on purpose. With isEmpty, an explicitly empty value would be ignored instead of overriding the field, and that changes behaviour for present keys. The null check leaves behaviour unchanged whenever a key exists.

A test should load properties that lack each of the three keys and confirm there is no exception, the fields keep their prior values, and serverport is still read. A second test should check that a UTF-8 value such as Chinese text still decodes correctly.